The snow-depth view binding, and the other generated binding classes alongside it, call and override data-binding methods by unclear one-letter names such as R, Y, P, M, S, U, p and a0. They also read observable values through a bare field c. None of this matches the public API of the androidx data binding library, so the classes are hard to read and probably do not hook into the library as real overrides. They should use the library's standard method names and signatures, with unchanged behaviour, so that rebinding, pending-change checks and field-change callbacks work and stay maintainable.

Right now SnowDepthViewBinding extends SpeedBinding. Its constructor maps two binding slots through ViewDataBinding.R and clears the tags on snowDepthView and timeTextView. It then calls Y(view) and P(). P sets dirtyFlags to 16 and calls U. M reports whether any dirty flag is set. S switches on localFieldId and returns false by default. p snapshots and clears the flags under the lock, registers the two observables with a0, reads their values through .c, and pushes them out through ViewBindings.setVisible and TextViewBindingAdapter.c. What each call does is clear enough from context, but the names tie nothing to the library's contract. Whether @Override on M or p even lines up with a real base method needs a check against SpeedBinding.

I will rename each call to its library counterpart. R becomes mapBindings, Y becomes setRootTag and P becomes invalidateAll. M becomes hasPendingBindings, U becomes requestRebind, p becomes executeBindings and a0 becomes updateRegistration. Reading .c becomes get() on the observable, and TextViewBindingAdapter.c becomes setText. I could add local helper aliases instead and leave the call sites alone, but that keeps the code detached from the real API. The overrides would still not be true overrides, so renaming in place is the honest fix. The flag values, the 0x19 mask on the text update and the snapshot-under-lock pattern all stay as they are.

One subtle point is S. Its parameters run localFieldId, fieldId, object, while the library's onFieldChange takes localFieldId, object, fieldId. I will reorder the parameters to match that signature. The body refers to them by name, so its logic does not move, but any caller passing them by position must use the new order. The get() calls should return the same value as the field they replace. The String and Boolean casts still throw on a wrong type, as before.

The same renaming has to go through the sibling bindings consistently, including RainfallSeekBarBinding, CopyrightBindingImpl and GroupDriveGroupCreatedDialogBinding. There, setIncludes takes the layout-name array first, includedBinding.q = this becomes setContainedBinding, and X becomes setLifecycleOwner taking a LifecycleOwner. A test should check several things: after construction hasPendingBindings is true, since invalidateAll leaves dirtyFlags at 16; after executeBindings it is false; the time text and visibility reach the views; and onFieldChange returns false for an unknown id.